When a post's images are being uploaded and one of them fails, the upload chain just stops. The failed image stays on its page, every image after it is never sent, and those pages stay stuck behind the loading overlay. The user cannot tell what went wrong or publish cleanly. Each failed image should be taken off the post and the user told, and the remaining images should still upload in order. The post must stay publishable with whatever images succeeded, and page counts and positions must stay correct.

Right now `uploadImage` sends one file, and only inside the success branch of `onResponse` does it record `result.data.id` in `arr_styles_content_id`, call `uploadImage(count-1, file_array)` for the next file, and hide that page's overlay. If the response is not successful, or `onFailure` fires, nothing queues the next upload. The comment next to the recursive call says as much: the chain stops at the first failure and later images stay marked as loading. That is the whole bug. Continuing after a failure is not enough on its own, because the failed image would still sit on its page and the ids recorded for later uploads would no longer line up with the pages.

My plan is a new method, `Remove_failed_image(position)`. It takes the failed page out of the adapter, `bitmapList` and `file_name`, and shows a toast, "이미지 업로드에 실패했습니다". Both the non-success fall-through in `onResponse` and `onFailure` call it with `size` and then continue with `uploadImage(count-1, file_array)`. The success branch needs an explicit `return` so it cannot fall through into the removal. I considered simply skipping the failed image and leaving it in place. I'd rather remove it, because the recorded ids have to match the pages in order. Retrying seemed wrong as well: in the case I care about, the server refuses on purpose and a retry would fail the same way.

The removal has several edge cases. If the activity has already been destroyed, `bitmapList` is gone, so I return early with `isDestroyed()`. Removing a page can take the count from ten down to nine, and then the empty "add" fragment has to come back, the same way a normal delete handles it. If the pager is on the last index, I step it back one. The title is rebuilt as "(current/total)", or "(0/0)" when no images are left. When no images remain, `btn_write_ok` is disabled and `tv_write` turns gray400. Upload answers and removal find pages by position, so every later `StyleWriteFragment` needs its `StyleWriteItem.position` renumbered from `position` onward. I still need to check that the index `uploadImage` derives from `file_array.size() - count` lands on the right page once a page has been removed. That probably depends on whether `file_array` is the same list as `file_name`.

The `uploadImage` doc comment and the comment next to the recursive call also have to change, so they describe the chain going on after a failure instead of stopping.

For the test, I'll start from a draft that already holds nine photos, against a server that allows at most ten. Picking three photos makes the server refuse the last two. The test should wait until the title reads "(1/1)" and no `progress_bar` is still visible. It then checks that the latest toast is the failure message. Finally it publishes with a description and checks that the style's tenth content carries that description, which proves the surviving upload kept its place.